The folder picker adapter works, but it is hard to read and review. Its parameters and locals carry names like s, s1, i, j, map, context1 and folderclicklistener, which say nothing about what they hold: folder cids, parent cids, list positions, icon drawable ids. Anyone changing how target folders are greyed out or blocked has to trace each value by hand first. I want the adapter, and the small click listener built around it, to use descriptive names throughout, with its behaviour exactly as it is today: same selection rules, icons, colours and next-button visibility.

The adapter keeps a map of cids to booleans, selectedCids, and uses it to decide which folders can be picked as a move target. setSelectedCid puts a single cid into a fresh map, storing a null cid under "". The method that takes a notebook marks the notebook's own cid false and its parent cid true, with a null parent becoming "". getView sets the name, chooses the share or private folder icon (or 0 when the icon is hidden), shows or hides the next button, and greys out folders that are not selectable. A false entry also hides the next button so the user cannot navigate into the folder being moved. isSelectable returns true when the map is null or empty, and otherwise returns false for any cid the map contains. The logic is sound, but almost every name is a placeholder.

The problem is readability, not behaviour. In getView, j is the icon drawable id and s1 is the normalised cid. In setSelectedCid and isSelectable, s1 is the map key after null handling. In the notebook method, s is the parent cid. The constructor takes context1 and the click-listener setter takes folderclicklistener, probably so they do not collide with the fields of the same names. It is unclear why the names ended up this way. Either way, the comments already talk about cids while the code says s1, so the two read against each other.

My plan is a rename only. In the cid helpers the parameter becomes cid and the normalised value becomes key. The parent-cid local becomes parentCid, and setSelectedCids takes cids. In getView the parameters become position and parent, j becomes iconRes, and the local cid is reused for the normalised id. isEqualIds takes id1 and id2, and setSelectedIndex takes index. I could extract the repeated null-to-"" step into a helper, since it appears in four places. I am holding that back on purpose, so this change stays mechanical and easy to verify. I am also leaving the literal 8 passed to setVisibility and the Boolean.valueOf calls alone.

The one real hazard is shadowing. Once the constructor parameter is named context and the setter parameter folderClickListener, a plain assignment would assign the parameter to itself and leave the field null. Both assignments therefore need this. in front. The same applies in SubFolderClickListener, whose constructor I am renaming to take adapter and book, matching its fields. There are other places to watch. Reusing cid in getView for the "" fallback is fine, because it is a local string and nothing else reads the original. The comment that refers to s1 must be updated so it names cid.

Other code may call these methods with named arguments or depend on their signatures. Java parameter names are not part of the call contract, so callers should be unaffected. Public method names stay the same: setSelectedCid, setSelectedCids, isSelectable, setSelectedIndex, getSelectedIndex and setFolderClickListener. I still want to check anything that reaches the fields reflectively or by name, though I do not expect any.

Tests should pin the behaviour down so the rename can be checked. isSelectable should return true for any cid when the map is null or empty. After setSelectedCid(null) it should return false for both null and "". After the notebook-based call, both the notebook's cid and its parent are unselectable, and a null parent is treated as "". The constructor must leave context non-null, which getView needs for colours. setFolderClickListener must actually store the listener. These two are the cases a shadowing slip would break.